Every delete handler that moves a file into the recycle bin carries its own copy of the loop that picks a free name, giving a numeric prefix when the name is already in the bin. The copies should follow one rule, so that naming cannot drift between the video, audio, document and image screens.

In VideosAdapter$6$2 the handler builds a File in destinationPath with the original name. While that file exists, it retries with n + "_" plus the name, counting up from 1. The resulting path goes into the recycle record and also serves as the move target. The same loop sits in the audio, document and folder-video adapters, some of which build a File and some a bare name string. A fix to the rule in one place would miss the others. I plan to add a static helper, freeBinName, to DBRecyclerHandler, since that class already owns the bin records. It takes the bin directory as a File plus the original name and returns only the free name. Returning a name rather than a File fits both call styles: callers that join strings, like recycleBinPath + binName, and callers that wrap the name in new File.

The helper has to keep the current behaviour exactly. If the plain name is free it comes back unchanged. Otherwise it returns the first n + "_" prefix, counting from 1, that does not exist in the directory. The caller in this file passes new File(destinationPath). A test should create a bin directory that holds "a.mp4" and "1_a.mp4" and check that the helper returns "2_a.mp4". A second case, an empty directory, should return "a.mp4". The remaining handlers still need a look to confirm they all switch over.